The hero dialog still reads the game session and village through the old accessor names. The session and village classes are being moved to a single, more general naming scheme, and other screens are already being switched over. The old names are going away, so this panel will stop building and will no longer match the rest of the code. The dialog should read the same data through the new names and behave exactly as before. That covers the current and home village, hero level and health, heal countdown, and spell state.

Right now the hero dialog reaches the session through getCurrentVillage and getPlayerVillage. On the Village it calls getHeroLevel, getHeroHealth, getHeroMaxHealth, getHealRemainingTime and getSpellOperation. These calls run in onAct, init, the tab or troop selection path, updateHealTimer, updateLightningState, the spell-slot refresh, canActivateSpell, and the health and heal readout. The logic around them does several things. It clamps any hero level below 1 up to 1. It treats a heal time greater than 0 as "healing". It compares the current village with the player village by reference to decide whether the heal row and interactivity apply. It checks operation.isStarted() to gate the lightning and spell buttons.

The session and village APIs are being renamed. The session's current village becomes getCurrentScene and the home village becomes getMainScene. In the army camp panel, a separate getVillage accessor is also being replaced by getMainScene, so several old aliases collapse into one name. On Village, the hero-specific names become getLevel, getCurrentHealth, getMaxHealth, getRestoreTime and getSpellProducer. Once the old names are gone this class will not compile, so it has to follow the rename.

I will do a straight one-for-one substitution at every call site and leave all surrounding logic alone. I could have added local adapters or kept deprecated forwarding methods on Village so this panel could keep its old vocabulary. That would leave two names for the same thing, and the other panels are already moving to the new names, so mixing them here makes the code harder to read. I am assuming each new method returns exactly what its old counterpart returned. For getLevel in particular, the generic name hides that this panel uses it as the hero level, and it is worth a look at Village to confirm it is not some other level. The same applies to getRestoreTime being the heal countdown in the same unit that the `> 0L` and `<= 0` checks expect.

Several edge cases must come through unchanged. The reference comparison between current and main scene still has to work, so getCurrentScene and getMainScene must return the same instance when the player is at home. Otherwise the heal readout and onAct's hero-level path would silently switch off. init still guards against a null main scene. getSpellProducer can still return null, and the existing null checks (the early return in the slot refresh and the ternary in canActivateSpell) have to stay. The spell-slot refresh keeps its bare getSpellProducer call whose result is unused. It has no effect, and I am leaving it as it is rather than mixing a cleanup into a rename. The locked-hero branch still adds 0 to the base health values, so it stays equivalent to the unlocked branch.

Beyond this class, every other caller of the old names has to move in the same pass, or the build breaks. HomeScreen, ArmyCampPanel and BattleScreen are being updated alongside with their own accessor, widget and factory renames. I should search the project for getCurrentVillage, getPlayerVillage, getVillage, getHeroLevel, getHealRemainingTime, getSpellOperation, getHeroHealth and getHeroMaxHealth to be sure nothing is left over.

A test should show that behaviour did not change, not just that the code builds. At home with a selected hero, onAct should clamp a level of 0 to 1. updateHealTimer should call resetState exactly when healing goes from active to inactive. updateLightningState should react to isStarted going false. canActivateSpell should reject a spell that is maxed, below level 1, above the hero's level, or already started. The health label should format current over max health. The heal row should be hidden when the restore time is not positive or when the current scene is not the main scene.